The vehicle button content class uses meaningless parameter names (p1, p2, p3) in its Content and invoke methods, and the comments refer to them the same way. This makes the skip logic hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

VehicleButtonContent implements Function3<Any, Composer, Int, Unit>. Content(p1, p2, p3) returns early when (p3 and 0x11) == 16 and p2.skipping, calling p2.skipToGroupEnd() before it returns. Otherwise it branches on variant. invoke forwards p1, p2 and p3 to the stored composable lambda. The names hide what each parameter is: the first is the scope, which is never read; the second is the Composer; the third is the changed bitmask. The sibling content classes are getting the same treatment, using scope, composer and changed or changedArg. Here I use scope, composer and changed, because no local variable called changed conflicts with the parameter, unlike VehicleSelectorRowContent.

This is only a rename. The 0x11 mask, the comparison with 16, the skipping check and the forwarding order all stay the same. The comment about the unread first parameter has to say "scope" now. Overriding invoke with different parameter names is fine in Kotlin, though named-argument callers would get a warning, so I should probably check for any. A test should confirm that skipping still happens exactly when the changed bits match and the composer allows it.